The IPO list adapter no longer fits the rest of the app after the IPO list screen and shared utilities were reorganised. It still imports its diff callback, view holders and loading holder from old short packages. It uses the old skeleton placeholder type. Its click listeners hand back a whole Ipo, while the screen now expects plain identifiers. The adapter needs to line up with the current view holders, placeholder model, base adapter and screen wiring so the IPO list builds and behaves again. Past list rows should also stop reporting horizontal scroll once they are recycled.

Right now IpoListAdapter extends BaseListAdapter<Any> with IpoDiffCallback. It pulls its holders from bare packages: DraftIpoViewHolder, PastListIpoViewHolder, PastCardIpoViewHolder and SkeletonViewHolder from ipoviewholders, and LoadingViewHolder from loading. getItemViewType maps ShimmerItem to the SKELETON view type. The draft and past click listeners are typed ((Ipo) -> Unit). Scroll syncing calls syncScrollPosition on every visible PastListIpoViewHolder. onViewRecycled calls saveScrollPosition on the holder.

The rest of the IPO feature has moved on. The view model and DividendSplitsAdapter now emit and check SkeletonUIModel instead of ShimmerItem. The activity binds setScrollPositionListener, setDraftClickListener(::openIpoDetail), setPastClickListener(::openAssetDetail) and setOnDataChangedListener. Those are the names this adapter already exposes, but the listener shapes do not match. The holders now live under com.Synovel.presentation.ipo.list.viewholder as IpoDraftViewHolder, IpoPastListViewHolder, IpoPastCardViewHolder and IpoSkeletonViewHolder. The diff callback is IposAdapterCallback in the list util package, and LoadingViewHolder sits under the news viewHolder package. The adapter is the piece still pointing at the old layout, so I'm bringing it in line rather than adding shims for the old names.

For the listeners, I'm changing pastClickListener to ((String) -> Unit) and draftClickListener to ((Int) -> Unit), along with their setters. The holders probably extract the identifier themselves: a string for opening the asset detail and an int for the IPO detail. That keeps the activity from knowing about the Ipo model just to route a tap. The holder constructors still receive the nullable listener at creation time, and onBindViewHolder still dispatches bind(item) by holder type.

Scroll handling on the past list rows changes in two places. The holder's method is now syncScroll, used both from syncScrollPosition and from onViewAttachedToWindow with the stored scrollPosition. The bigger change is recycling. Instead of saving the row's own offset, a recycled holder now calls removeScrollListener. The concern is a pooled holder that keeps listening. When it is rebound, its setup could fire a scroll callback that feeds a stale offset back through ::syncScrollPosition and drags every visible row. Since attach already re-applies the shared scrollPosition, saving a per-row offset adds nothing. I'm updating the KDoc on onViewRecycled to say the row stops reporting its scroll. I still need to confirm that the holder re-registers its listener when it is rebound or attached, otherwise reused rows would stop syncing entirely.

Other adjustments come along. The card binding is created with inflateWithParent instead of inflate, which I should check against the binding helpers in use elsewhere. The settings bottom sheet likewise moves to inflateAndAttach. The class header becomes BaseListAdapter(IposAdapterCallback()) with no type argument. DividendSplitsAdapter still declares BaseListAdapter<Any>, so I need to look at how BaseListAdapter is declared to be sure both forms compile. The LoadingItem import stays.

A test should pin down a few things. getItemViewType returns SKELETON for a SkeletonUIModel and falls back to ACTIVE_IPOS for unknown items. A tap on a draft row delivers an Int to the draft listener, and a tap on a past row, card or list, delivers a String to the past listener. Attaching a past list holder applies the adapter's current scrollPosition. Recycling a past list holder detaches its scroll listener, so scrolling a reused row before rebind does not change the other rows.